The service interfaces declare return types from a project-local observer package and a project-local Query annotation rather than the standard RxJava and Retrofit ones. Callers cannot compose these calls with ordinary reactive operators, and the custom types need upkeep. The property assignment service should return standard RxJava types, use Retrofit's own query annotation, and keep its routes and parameters unchanged.

PropertyAssignmentService.indexInSpace currently returns observer.DataSingle, createInSpace returns observer.Single, and both take their query parameters through com.meltalor.reportandrun.cloudapp.repcloud.Query. Those types come from inside the project, so Retrofit probably needs a custom call adapter and converter for them. I'm moving the interface to io.reactivex types and retrofit2.http.Query, which Retrofit's stock RxJava adapter understands. The read call becomes Maybe<List<PropertyAssignment>>, because a read can complete with no value, and that fits the way DataSingle was used. The create call stays a Single<PropertyAssignment>, now from io.reactivex. The paths and parameter names stay exactly as they are.

The other service interfaces get the same treatment: every get and index method becomes a Maybe, and create stays a Single. This probably also means registering the RxJava2 call adapter on the Retrofit builder, updating callers that subscribe to DataSingle, and then checking whether the custom Query and observer classes can be removed. A test should show that indexInSpace still builds the same relative URL with page, per_page, since and until. It should also show that an empty response completes the Maybe with no value rather than raising an error.